Cancelling a meeting from its detail screen reports "取消成功" as soon as 取消 is tapped, before the server has answered. If the meeting has already gone from the server, the organiser is still told it was cancelled and the screen moves on. The success toast should appear only once the server confirms the cancellation. On a refusal, the detail screen should stay open with no success message.

The current test asserts "取消成功" right after tapping 取消, with no wait. That only passes because the toast is raised at the tap, whatever the server later says. The same optimistic pattern shows up in the notice save and withdraw paths and in feedback sending. So I'm moving the success feedback, and probably the navigation away from the detail, into the success branch of the reply handling. I'm not keeping the early toast and adding a second error toast, because the user would still see a false "取消成功" first.

The test needs to pin down the failure path. It removes the meeting object from the backend's "meetings" array and resets ShadowToast. After tapping 取消 and settling, the current screen should still be TheMeetingdetailsFragment2, and ShadowToast.showedToast("取消成功") should be false. Then it puts the meeting back and taps again. It waits for the record to gain "revoked" and then waits for the toast, since the toast now arrives with the reply rather than at the tap. The reset matters so that no earlier toast can satisfy the negative check.